The nav bar's image factory builds its ImageViews with layout params written as bare numbers (-2, -2). A reader has to know Android's internal values to see that these mean wrap-content in both directions. The same kind of magic numbers appear across the app's layout code. The factory should state its sizing intent in readable form, with no change to how anything looks or behaves.

In NavImageFactory, makeView switches over three branches: case 0, case 1 and default. Each branch reads NavBar.classInit into an unused local, creates an ImageView on this.context, sets ScaleType.CENTER and applies new FrameLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but nothing in the code says so. I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT for both width and height in all three branches. The constant resolves to the same value, so the behaviour cannot change. I'm deliberately not merging the three identical branches or dropping the odd unused classInit reads. That would turn a pure readability cleanup into a structural edit. The unclear classInit access may exist for a class-initialisation side effect, which I'd want to check before touching it.

The same cleanup is going through other layout code. That covers the suspend ad card, where 85 becomes Gravity.BOTTOM or Gravity.RIGHT; the agreement dialog's MATCH_PARENT params; the youhui rows; and the staggered-grid title holders. Comments that only decoded the numbers become unnecessary there. Any remaining raw -1/-2 layout arguments elsewhere still need a look. A test only needs to pin down that each view makeView returns still has wrap-content width and height and centre scaling.